BannerEventView no longer compiles against the current web-page and activity-info APIs. The openWebPage call and the AllActivityInfo construction still use old parameter names. The banner's full-screen H5 link and its user-avatar entries should keep working once the view builds again.

In the click handler's else branch, the view takes the top activity from ActivityStack.getTopActivity() and calls openWebPage with the named argument link and mode = WebMode.FullWeb. The web helper's signature has probably moved so that the URL is the first positional parameter and the mode is called type. The other callers, such as SendRedEnvelopePop, now pass the URL positionally with type = WebMode.FullWeb, so I'll match that. I'll pass h5Url.toWebUrl() positionally and not guess a new parameter name for it.

AllActivityInfo also appears to name its image field icon instead of avatarUrl. When a user id is present, the entry still stores the avatar in that field and keeps the user id in h5Url, so the click handler can hand it on as "userId". The pair's second value stays 1. These are rename-only fixes, so behaviour should not change. A check should confirm that the full-web page still opens, and that user entries still show the avatar and pass along the id.